The response models in app.model2, such as TrackingFlags, CurfewSlots, Tehsil and Districts, depend on helpers with unclear names. These helpers handle the JSON key annotation, null-safe field equality and toString building, so it is hard to tell what each class does or which library it relies on. The models should use the standard Gson field-name annotation and ordinary library or JDK calls instead. JSON key mapping, equals/hashCode results and toString output must not change, because the app parses server responses with these exact keys and compares these objects.

TrackingFlags has ten private final String fields. Each one starts null and carries an annotation, q8.b_2, whose string argument is the wire key. Equality runs through d_2.a, one call per field, in a chain that stops at the first mismatch. toString starts from androidx.activity.b_2.a with a prefix literal and ends with ToStringHelper.appendLast(builder, value, ')'). None of these names says what it does. From how they are used, I read them as a JSON key annotation, a null-safe equals, a StringBuilder factory and an "append last value and close paren" helper. That is probably right, but I want to confirm each one before swapping it out, and appendLast in particular.

The plan is to make each dependency explicit. The field annotation becomes Gson's SerializedName, written fully qualified, with the same string. Equality uses kotlin.jvm.internal.Intrinsics.areEqual. The builder is a plain new StringBuilder with the same literal. The ending is append(value).append(')').toString(). I could use java.util.Objects.equals for the comparisons, and it would behave the same for these String fields. I'm choosing Intrinsics.areEqual because these are Kotlin-style data classes and the same replacement goes into every sibling model, so one consistent form matters more. The Kotlin runtime has to be on the classpath for that import. It very likely is, but I'll check the build.

The wire keys have to stay exactly as they are, including the misspellings: "geofancing_distance", "geofancing_flag", "is_bluettoth_flag", "quaranitine_date" and "citizen_Id" with its capital I. The server sends these spellings, so "fixing" any of them would silently leave the field null. The same goes for the toString labels, including the odd "RTrackingFlags(" prefix and the snake_case "quarantined_flag=" and "quaranitine_date=" labels. Logs or tests may match on that text, so I keep it character for character.

Nulls are the main edge case. Every field starts null and nothing in the class assigns it, so both equals and toString must handle null. Intrinsics.areEqual treats two nulls as equal, and StringBuilder.append(String) writes "null" for a null value. I need to confirm that ToStringHelper.appendLast also wrote "null" and not an empty string, otherwise the output changes. The equals chain and its short-circuit order stay the same, and hashCode is not touched, so the comment pairing the two methods still holds. Gson writes these final fields by reflection. Because a null initialiser is not a compile-time constant, the getters will still read whatever Gson puts into the fields.

The same mechanical change applies to CurfewSlots, Tehsil, SoldItemVendor, Districts, DistrictQuarantine and the other models in the package. Each one swaps the two imports for the Intrinsics import and makes the same annotation, equals and toString replacements. After all of them move, ToStringHelper, d_2 and the b_2 helpers may have no callers left. I still need to search the rest of the project before deciding whether to delete them. I also need to check whether any Gson or ProGuard configuration refers to the old annotation, since the serializer has to recognise the new one.

A test should deserialize a JSON object containing all ten keys into TrackingFlags and check every getter. That shows the misspelled keys still bind. It should compare two instances parsed from the same JSON, and two parsed from empty JSON, for both equals and hashCode. A third pair that differs only in quarantineDate should be unequal, which covers the last link of the chain. Finally, it should check the exact toString of an all-null instance, ending in "quaranitine_date=null)".